In the bubble chat window, a user can pick an image to attach, but when they press send only the text goes out and the picked image is silently dropped. The picked images also stay queued, so they carry over without ever being sent. Attached images should be sent along with the message, and the queue should be emptied once a message is sent, so bubble messages behave like the full compose screen.

Today the bubble activity adds each picked image to pendingAttachments. The send path calls composeMessageViewModel.sendMessage with only the sub id, thread id, address, text, source and callback, and that method hands an empty attachment list to the message sender. So the images never reach the sender, and nothing ever clears pendingAttachments. The view model is getting an optional attachments parameter placed before the callback, and the attachment model is becoming a sealed class whose image case is built from a uri plus an optional keyboard input content. That means I pass a copy of pendingAttachments as the new argument and clear the list right after queuing the send. The copy is needed because the send runs on a background scope and would otherwise see the list after it has been cleared. The picker result now builds an image attachment with a null input content. openAttachment casts to the image case to reach getUri. That cast holds while image is the only subtype, but I'll need to revisit it if other kinds are added.

I'm staying with the view model's one-address sendMessage instead of calling the sender directly, as the compose screen now does for groups. The bubble sends to the first recipient only, as it did before, so the existing helper with its callback fits. A test should check that the sender receives the picked images in its attachments argument, and that a second send after a successful one carries no leftover attachments.